The sign-in tests do not build: the helper that reads the error dialog's message asks a plain fragment for its dialog. The tests should compile again and still report the shown error text, or null when no error dialog is up.

The `errorMessage` helper loops over the activity's support fragments. For the first `ErrorDialogFragment` whose dialog exists, it returns the text of `R.id.txtMessage`. The loop variable is typed as `androidx.fragment.app.Fragment`, which has no `getDialog()`. That call belongs to `DialogFragment`, so the `instanceof` test alone is not enough for the compiler. `ErrorDialogFragment` is probably a `DialogFragment` subclass, and that needs a quick check.

I will cast `f` to `ErrorDialogFragment`, which the condition has just checked, both in the null check and where the message is read. Casting to `DialogFragment` would also work, but it would need another import and would widen the type for no gain. The null guard stays, so a fragment added before its dialog is built still falls through and the helper returns null. `RuntimeEnvironment` is not used in this file, so its import goes. The refused-password and empty-field tests that call `errorMessage` should read the expected message once this builds.